The agreement screen of the sign-up flow no longer builds against the shared UI components it uses. The list row, icon, trailing action and full-screen loading APIs have changed shape, and the agreement state now exposes a loading flag in place of the old continue-enabled flag. The Continue button is also wired wrongly: that state flag goes into the button's "all required" slot. The screen needs to compile again and keep working: rows toggle, the chevron opens the legal text, "agree to all" works, and the button is enabled only when all required terms are accepted and shows loading while work is in progress.

The renderer builds each agreement row with `listTitleBasicWithColor`, passing `text`, `trailing` and an `Icon` whose colour is a Compose colour from `NftTheme`. When an agreement has a URL, the trailing item is a `ListTitleTrailing` with a named `icon` and an `onClick` lambda that sends `LegalTextClicked`. The "agree to all" row is built the same way. When there is no content, the screen falls back to `Loading.fullScreen()`. At the bottom, `Continue` gets `allRequired` and `state.continueEnabled`, then passes `agreeAll` as `enabled` and the state flag as `allRequired` to `SignUpComponents.ContinueButton`.

The component APIs have moved on. `Icon` now takes the colour as a `Long`, so I convert each colour with `.value.toLong()`. For the check icons picked by an `if` or `when`, I apply the conversion to the whole chosen expression. The row function's parameters are now `title` and `trailingItem`. `ListTitleTrailing` is now built positionally: the icon, the click handler wrapped in `NoArgFunction`, and a trailing `0`. I don't know exactly what that last argument controls, so I need to check its definition before settling on `0`. The loader is now `Loading.FullScreen()`.

The Continue wiring is a real mismatch, not just a rename. The state now has `loading` instead of `continueEnabled`. `ContinueButton` takes `loading` rather than `allRequired`, and the old code was feeding a state flag into a slot meant for a different meaning. I'll rename `Continue`'s second parameter to `loading`, pass `state.loading` into it, and forward it as `loading`. `enabled` stays tied to `agreeAll`, so the button still enables only when every required agreement is accepted. I'll also fix the comment above the call so it names the loading flag. I'm keeping `onClick` remembered on `onAction` so the click instance stays stable across recompositions.

Other files have to line up with this. The agreement state and its presenter need to set `loading` where they used to set `continueEnabled`. Other screens that use these components probably need the same kind of update. Tests should check four things: tapping a row sends `AgreementToggled` for that agreement; the chevron appears only when a URL exists and sends `LegalTextClicked`; the "all" row sends the negated value; and the button is disabled until all required terms are accepted and shows its loading state exactly when `state.loading` is true.